In the payer/supplier (Pagador/Fornecedor) lookup, typing a non-numeric code in the code field makes an exception escape from the lookup instead of being handled. The search by name also ignores the per-user company restriction that key lookups already respect, so it can return payers outside the user's scope. Bad input should simply clear the selection, and name searches should apply the same restriction.

The code lookup builds a `Perfil` from `tfCodigo.getText().trim()` through `new Integer(...)`. As the comment there says, non-numeric text throws `NumberFormatException`, and neither existing catch handles it, so it escapes the method. I will add a catch for `NumberFormatException` that sets `pagador` to null and calls `refresh()`. That treats garbage the way a failed lookup should: the selection is cleared and not left stale. I prefer this to validating the text before parsing, because the exception already marks the case exactly, including empty input after trim. I will also update the comment so it no longer claims the exception propagates. Whether an empty code field should clear quietly or never reach this path needs a look at the caller.

The name search passes `null` as the extra where clause to `findByOthersFields`, so it is limited only by client and returns up to 20 rows ordered by `p.nome`, of which the first is kept. The key lookup is limited to the current client and, per its comment, more narrowly as well. I will pass `" 1=1 " + getWhereUsuarioEmpresaCobranca()`. The `1=1` prefix probably exists because that helper returns a fragment that starts with AND, or an empty string. I still need to confirm this so the SQL stays valid either way. Tests should check that non-numeric and empty codes leave `pagador` null without throwing, and that a name search skips payers outside the user's company restriction.